Every method of Desktop throws a RuntimeException, so no application can put panels on a display. Creating a desktop, asking its size, showing it, picking the active panel, sending it events or painting it all fail. Desktop needs to act as the real root of the widget tree. It should take the size of its display and list its panels bottom to top. It should track which panel is active and pass events to it. It should paint itself, each panel and each visible widget through the renderers the current theme supplies. Widget and Panel are being brought to life at the same time.

Right now Desktop is only an outline. Both constructors call super(null) and then throw. Every accessor and action throws as well, from getX, getWidth, isShown, repaint, getRenderer and computeScore through setActivePanel, getPanels, validate, handleEvent and paint. None of it can run. Widget and Panel are getting real state in the same piece of work: bounds, preferred size, a parent link, a panel link and a cached renderer. The desktop has to hold up its end of that tree.

Desktop needs its own state. I give it a list of panels, ordered bottom to top, plus the active panel and a cached renderer with the rendering state it was fetched for. I make the list package-private and final, so Panel can add and remove itself when it is shown or hidden. That probably belongs in Panel's show and hide code, which I still need to check. getPanels returns an array copy, so callers cannot change the order. The display constructor now passes its display to super. The desktop sits at 0,0, and its width and height come straight from getDisplay(). isShown and repaint defer to Displayable. For an area repaint I just repaint everything, because the display redraws the whole desktop anyway and Displayable offers no way to clip.

For the renderer I use the same pattern as in Widget and Panel. I keep the renderer and refetch it from RenderingContext.getInstance() only when none is cached or the context's state number changes, so switching themes takes effect without walking the tree. cleanRendererCache drops it. The desktop's style is 0. computeScore returns -1 when the renderer's managed type does not match this desktop; otherwise it defers to RenderingContext.computeScore with the style and the renderer's managed style.

I thought about sending events to every panel, top first, until one handles it. But the documented model is one active panel, so handleEvent goes only to that panel and reports false when there is none. performAction is just handleEvent. setActivePanel does nothing when the panel is already active. Otherwise it stores the new panel first and then calls becameInactive on the old one and becameActive on the new one. Either can be null, so clearing the active panel works, and a listener that reads getActivePanel during a callback sees the new value.

For layout, validate passes the desktop's full width and height to each panel. showNotify validates, so a desktop that is just being shown lays out before its first paint. revalidate validates and repaints only while the desktop is shown. paint renders the desktop, then each panel from bottom to top, translated to the panel's position. Inside each panel it walks the widget tree recursively, translating by each widget's position, skipping null or invisible widgets, and going into the children of a Composite. Every translation is undone afterwards, so siblings draw at the right offsets. A Renderable with no renderer is simply skipped.

A test should show that a desktop on a display reports the display's size. It should check that the panels come back in the order they were shown, and that events reach only the active panel, with false when none is set. It should check that changing the active panel sends exactly one inactive and one active notice, and none when the same panel is set again. Painting should hand each visible widget to its renderer at absolute offsets. Invisible widgets and their children should be skipped. A theme change should make getRenderer return a new renderer.